The header/footer wrapper adapter is moving to require a real inner adapter. The header/footer recycler view still hands it a nullable one, so it no longer fits. Make the view supply a non-null adapter so it builds against the stricter wrapper.

Right now setAdapter in WithHeaderFooterHVRecyclerView builds a WithHeaderFooterRecyclerViewAdapter from headerViewInfo, footerViewInfo and whatever adapter arrives, including null. It then resets both info lists to fresh ArrayLists, so a later call only carries views added after this one, and passes the wrapper to super.setAdapter. The wrapper is probably being changed to take a non-null inner adapter, which is why the photo picker's media code also asserts with photoAdapter!!. The override keeps the nullable signature it inherits from RecyclerView, so I assert non-null at the call and update the comment to say a null adapter throws.

The edge case is setAdapter(null). It now fails before the info lists are reset and before super.setAdapter runs. I still need to check whether any caller clears the adapter this way. Other call sites of the wrapper constructor need the same treatment. A test should confirm that a real adapter is wrapped and clears the pending header and footer lists, and that null throws.